The ZSQ item is never worn down by its sneak-use ability. A player can keep using it to gain the GUOQU ("past") effect, limited only by the cooldown. Each sneak-use should cost one durability point, so the item breaks after 15 uses, as ZsqsxProcedure's worked example intends.

Right now ZsqItem is built with plain Item.Properties, so it has no max damage. The sneak-use path in ZsqsxProcedure applies GUOQU for 80 ticks and sets a cooldown that ends after 120 ticks, but the item itself never wears. The procedure's worked example probably assumes a durability pool topping out at 15. Giving the item a max damage of 15 through the properties is the smallest fix. I still need to check that the procedure's own damage call actually costs 1 per sneak-use once the item is damageable. I'll leave a comment tying the 15 to that example.

The existing test already covers non-sneak use doing nothing, the effect duration, and the 120-tick cooldown boundary. I'll extend it. After one sneak-use, damage should be exactly 1. After setting damage to 14 and using it once more, the stack should be empty. That second check pins the break at exactly 15 uses.